When the audio input line can't be opened, TorteVan prints the error, but the program never exits because its window keeps it alive. It should report the failure and then end, instead of hanging with nothing happening.

Right now, when `line.open(fmt, bufferByteSize)` throws `LineUnavailableException`, the catch block prints the exception to stderr and returns. The window has probably already been created by then, so the process keeps running even though nothing useful can happen. Returning from the method is not enough to end the program. I'll call `System.exit(1)` right after printing, with a short comment saying why. A non-zero status tells a caller that startup failed. Closing or disposing the frame might also work, but it depends on how the window is set up, and that would still need checking. Exiting is direct and certain.

The test has to run the program as a separate process, because exiting inside JUnit would kill the test run. I'll start a `java` process using the current classpath and set `-Dtortevan.mic=missing.wav` so the line cannot be opened. This probably depends on how TorteVan reads that property, which I should confirm. The test sends stderr to a temp file and asserts two things: the process ends within 60 seconds, and stderr contains "LineUnavailableException".